Several views, including the comment line in the product rating list, set visibility with bare numbers (8 and 0), which readers must decode. These calls should name the Android visibility constants instead, so hide/show logic reads clearly and stays easy to maintain. Behaviour must not change.

In ProductRatingAdapter's bind path, the comment view is hidden with setVisibility(8) when the rating has a null or empty comment list. Otherwise it gets the first comment's text and setVisibility(0). The comment above even has to explain that 8 is GONE and 0 is visible. The same bare literals show up across the codebase: CategoryAdapter, the banner widgets and ShoppingListStoreFragment. So I'll switch them all to View.GONE and View.VISIBLE. Those constants equal the same values, so runtime behaviour is unchanged. Wrapping the literals in a local helper or new constants would only add indirection when the framework names already exist.

Each file has to resolve View. The banner widgets probably need an android.view.View import. I still need to check whether this adapter already imports it. Some literals are inside view-id lookups such as MibevelBannerPipeColon's findViewById calls, so I'll replace only visibility arguments. A test should confirm the comment view is GONE for a null or empty comment list, and VISIBLE showing the first comment's text otherwise.